The album picker setup in FeedBackActivity, and in the other screens that open the image picker, is written against single-letter calls like d.a(...).b(true).c(10). Nobody can tell from the code what each call configures. The same settings should be written with the library's readable, named API so the picker code is clear and easy to change.

When R.id.iv_album is tapped, FeedBackActivity builds the picker through a chain on d.a(activity). The chain has an a(...) taking MimeType.ofImage() and false, two b calls (one with true, one with 6 minus selectedPaths.size()), an a with an ImageSizeFilter(32, 32, 5*1024*1024), d(true), c(10), and a final a with an ImageSelectCallback. Then it starts MatisseActivity by hand with extras. Overloads with the same letter name make it unclear which setting each call changes. The fix is to call Matisse.from with choose, countable, addFilter, maxSelectable, originalEnable, maxOriginalSize and setOnSelectedListener, keeping every argument and the order of the chain, and to swap the import to com.zhihu.matisse.Matisse.

The same pattern appears in PublishEvaluationActivity, ReturnApplyActivity, ReleaseActivity (both the ofAll and ofImage branches), NewDiscoveryFragment, and the half-converted chain in ChatContract.showPhoto. All of them need the same treatment, and I should still look for others. Behaviour must not change. A check should confirm the limit stays at 6 minus the selected count, the image-only filter and size filter still apply, and the intent extras after the chain are left untouched.